The Robolectric tests in AppsTest repeat the same two pieces of boilerplate over and over. Every test that opens the song text screen builds the RingkasanLagu intent by hand, with its "names" and "Title" extras. Every place that starts a screen spells out buildActivity(screenClass(...), ...).setup().get() in full. That makes the tests noisy, and it is easy for one copy to drift from the others, for example if the extras change. I'd like these tests tidied so that each one says only what is particular to it. The behaviour they check and their assertions should stay exactly the same.

Right now, starting any screen in these tests means resolving its class with screenClass and then running Robolectric.buildActivity(...).setup().get() on the intent. That chain appears in the row-click test, in playSearchesTheWebForTheTitle, in everyTitleHasItsOwnTextAndALongTextScrollsToItsEnd, in aTitleWithoutTextFailsToOpen, in the static launch helper, and in lastUrl. Three of those tests also build the same RingkasanLagu intent: setClassName with "com.Jalrizo." + app + ".RingkasanLagu", "names" as a stringified row number, and "Title". The only things that vary are the app, the number and the title.

I plan to add two small helpers. One is a static start(Intent) that wraps the buildActivity/setup/get chain. It has to be static because launch and lastUrl are static and should use it too. The other is openText(app, names, title), which builds the text-screen intent and takes names as an int so that callers stop writing String.valueOf themselves. It uses the instance field context, like the code it replaces, so it is an instance method. I am not changing launch's intent, because it is a MAIN/LAUNCHER intent aimed at MainActivity and is a different thing.

The row-click test is different. There, the intent under test comes from the app itself via getNextStartedActivity, and the test asserts on its class name and extras. That test should keep using the received intent and only switch to start(open). Building it with openText would stop it checking what MainActivity really sends. The openText Javadoc should describe it as the intent MainActivity sends for a numbered row, so readers can see the two are meant to match.

aTitleWithoutTextFailsToOpen needs care. It used to call setup() without get(), expecting a RuntimeException whose cause is an IOException. Calling start instead adds a get() after setup, but that get() is never reached if setup throws, so the exception still reaches the catch block unchanged. Building the intent inside the try is harmless, because constructing an intent does not throw. Its argument, titles.length + 1, stays the same.

Nothing outside this file depends on these private helpers, and no production code changes. The existing tests are the check. Each test should still assert the same things: the text equals a2.txt, the play button starts StreemingMusic and leads to the right URL, each title's text starts with that title, and a missing text file fails with an IOException cause. All of them should pass as before, which confirms the refactor kept their behaviour.